When login fails with an HTTP error whose body is not a JSON object (for example an HTML error page or malformed text), the error handling itself crashes. Such failures should fall back to the normal generic error message instead of breaking the login flow.

In the login error handler, a failed HTTP call's error body is passed to JSON.parse and the result is cast straight to JSONObject. If the body is not valid JSON, the parse throws. If it parses to something other than an object, the cast throws. Either way the exception escapes from inside the error handler. Only a body with code 401 is meant to be special: it shows the server's msg instead of the generic text, and either way the view returns home.

I'll wrap the parse in runCatching and use a safe cast, so that any unparseable or non-object body becomes null. Then I'll add a null check to the 401 condition, so a null result falls through to the generic message, just as a non-HTTP failure does. I prefer this to a try/catch around the whole block because it keeps the handling scoped to the parse. Tests should cover an HTML body, an array body, an empty body, and a valid 401 JSON body.